The live screen has several robustness problems. It crashes when a camera reports an rtmp_status with no "|" in it, or when a camera has no wifi_mode setting and the user taps the live-stream control. When a DVR operation starts, waiting for the previews to become ready freezes the UI. Each event-recording notification leaves a timer thread running. The sound pool is never freed when the fragment goes away. The screen should treat the missing values as "no new status" and "not in station mode", stay responsive, and release these resources.

Five separate problems sit in this fragment, and I want each fixed in place without changing the rules around it. First, the status loop splits rtmp_status on a literal bar and reads index 1 without checking. The comment even says the value must contain a bar. A camera that sends a plain value throws ArrayIndexOutOfBoundsException. I make newStatus null when the split yields a single element. That is probably the honest reading, since there is no "new" part. The loop that follows must then cope with a null newStatus. I need to check that its comparisons put the literal first, or guard against null, so the "disconnect" skip and the connected/connecting/reconnecting ranking don't throw on null instead.

Second, the live-stream handler reads wifiMode.status in both branches, with and without a session, and wifiMode can be absent. The following check already treats a null mode as "not station". So the smallest consistent fix is to derive mode as null when wifiMode is null and let the existing logic run. With a session and RTMP off, that opens the RTMP settings dialog. Without a session, it shows the "uncompleted setting" toast. I update the method's doc comment to match. The RTMP-on path still shows the stop dialog first, before the mode is read.

Third, the DVR branch posts a runnable to the main thread that sets the message text. It then loops over the camera views, calling Thread.sleep(1000L) until each isReady(), and stops and removes them. That sleeping runs on the UI thread and hangs the screen. The surrounding method already calls runOnMainThread, so it probably runs off the main thread. I keep the text update in the posted runnable. The wait and view.stop() move to the current thread, and only groupLayout.removeCameraView is posted back to the main thread, which is why the loop variable becomes final. Two points still need a look. One is whether stop() on a preview can be called safely off the main thread. The other is whether getCameraViewList returns a copy. If it returns the live list, removals posted to the main thread can race the iteration.

Fourth, the event cases 72 and 73 create a new Timer every time. A Timer owns a thread that lives until it is cancelled, so repeated events pile up idle threads. I cancel the timer from inside its task once the task fires; Timer allows that. On the path where nothing is scheduled and dimming is re-armed at once, I cancel it straight away. Creating the Timer only when needed would also work. Cancelling keeps the existing structure and the final reference simple.

Fifth, the SoundPool is loaded with the rec_start, rec_stop and shutter sounds but never released. I add an onDestroy override that releases it when it is non-null and then calls super. I need to check whether other code in the fragment plays sounds after destroy or re-creates the pool. I also need to check that nothing else already overrides onDestroy, since a second override would not compile.

For tests, I want the status aggregation fed a value without a bar, such as "connected", and checked to finish without throwing. The live-stream handler should be run against a camera lacking wifi_mode in both session states and checked for the dialog or the toast. Repeated 72/73 events should not grow the thread count. During the DVR wait the main thread should stay responsive, with every view still stopped and removed afterwards.